A comment in the experience duct's NORTH-facing pickup check uses a typographic minus sign instead of a plain hyphen. Non-ASCII characters in source can trip compilers or tools that don't read files as UTF-8. The sources should be plain ASCII, with no change in behaviour.

In ExperienceDuctFunctionProcedure, the NORTH branch looks for ExperienceOrb entities in a box centred at z + 1.5 and pulls one in with findEntityInWorldRange. The comment above it explains why: north is the negative z direction, so +z is the south side of the duct. The comment is correct, but it writes "−z" with a Unicode minus sign. If javac or another tool reads the file in a non-UTF-8 encoding, that character probably causes an unmappable-character warning or a garbled comment. I could force UTF-8 in the build settings, but replacing the one character with an ASCII hyphen is simpler and keeps the file portable. The logic stays exactly as it is. The rest of the file still needs a check for other non-ASCII characters.

In the same pass I am tidying ExperienceGeneratorOnTickUpdateProcedure. It casts the result of BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent, and that cast is probably redundant. I am dropping the cast in both the playSound and the playLocalSound calls, and removing the SoundEvent import, which is then unused. Neither edit should change runtime behaviour. The check is that the project still compiles without warnings, and that ducts and generators behave as before.